The listener names in MapListeners do not say what the listeners do. LabelListener's onShow, onHide and onText actually report that a tap picked nothing, a shop or a marker. ClickListener fires on a floor change. RouteListener carries camera and mode events, and its onStepStart and onStepEnd receive a dimension mode and a locate mode. Anyone wiring IndoorNavMap's tap handling has to trace the render tasks to learn this. The listeners and their methods should be named for the events they report, with the same behaviour.

Today IndoorNavMap builds an anonymous MapListeners.LabelListener in labelListener(). In that listener, onShow forwards to onClickNothing. onText parses the text as a shop id and looks the shop up in shopsById. onHide parses it and looks up a POI in poiByShopId. The map then assigns this listener to l.listeners.labelListener, along with a FloorNameCallback as clickListener and a CameraEventAdapter as routeListener. The render side calls these in its own places. MapViewJob calls onShow when the pick pass finds nothing. ShopIdTask calls onHide with a shop id. ShopTypeTask calls onText with the marker's id. None of the names says this, which is the problem.

I'm renaming rather than adding wrapper interfaces, because nothing outside needs the old names to keep working. The new names are PickListener with onPickNothing, onPickShop and onPickMarker, FloorChangeListener with onFloorChange, and CameraListener with onDimensionModeChange and onLocateModeChange. The fields in MapListeners are renamed to match. In IndoorNavMap this means renaming the factory to pickListener() and the overrides inside it, and assigning to the renamed fields. The bodies do not change, so a non-numeric id still throws NumberFormatException, as the method's comment already notes. Every caller must move with this: MapViewJob, ShopIdTask, ShopTypeTask, and probably the implementations behind FloorNameCallback and CameraEventAdapter. I also want to rename getId2 to getTargetId and MapEnums to ViewState while I'm here.

A test should check the mapping. Tapping empty space must reach onClickNothing, a shop pick must resolve through poiByShopId, and a marker pick must resolve through shopsById.